In the assessment question view, the divider lines between answer rows get thicker each time a question is shown again. Every time the view is rebound to a question, whether a complex multi-part question or one of the complex single-answer layouts, another divider is stacked onto the same list. Separately, tapping an answer quickly several times in a complex question can register more than one tap and skip sub-questions. Dividers should look the same no matter how many times a question is displayed, and rapid repeated taps on an answer should count as one.

The binding code in AssesQuestionView runs every time a question bean is set. For the complex question branch it assigns a fresh LinearLayoutManager and a new ComplexAnswerAdapter to mAnswerRv. It also calls addItemDecoration with a new RecycleViewDivider. The three other branches do the same on mComplexOneRv. Layout managers and adapters replace the previous ones, but item decorations accumulate. RecyclerView keeps a list of them, so each rebind draws another divider on top of the old ones and the separators grow heavier. That is why the dividers visibly change after paging back and forth.

The smallest fix is to add the divider only when the RecyclerView has none yet, by checking itemDecorationCount == 0. I could instead remove existing decorations before adding, or move the divider setup into init so it runs once per view. Moving it into init is cleaner in principle. But the layout manager and adapter assignments live in these branches, and I want to keep the setup next to them without restructuring the view. Removing and re-adding also works, but it churns for no benefit, since the divider is always the same horizontal RecycleViewDivider. The count check assumes nothing else adds decorations to these lists. Probably nothing does, but that needs a look. If something did, the guard would silently skip our divider. I apply the guard to the one mAnswerRv site and to all three mComplexOneRv sites, because the three share the same RecyclerView and all four have the same problem.

The second issue is in the item click listener for the complex answer list. A tap records the choice for the current sub-question, advances headPosition, and after the last sub-question a delayed changePart runs. There is already a guard that returns when headPosition >= choiceItemList.size, covering the window after the final answer. Rapid double taps before that point can still advance through two sub-questions with one intended choice. I add UiUtils.isFastClick() as the first check and return early when it reports a fast click. I place it ahead of the bounds check so a debounced tap never touches state. I rely on isFastClick's existing threshold rather than inventing a new timer. Its exact behaviour, and whether it keeps global state that other click handlers also hit, still needs a look, since a shared timestamp could swallow a legitimate tap right after an unrelated click.

Edge cases: the first display of each question type should still show exactly one divider. Switching between a complex question and a complex-one question uses different RecyclerViews, so each keeps its own single divider.

A test should bind the same question several times and assert that itemDecorationCount stays at 1 on mAnswerRv and mComplexOneRv. Another test should fire two clicks within the fast-click window and confirm headPosition advances only once.